When a nameplate opens (is not closing), it should sit in the middle of the screen, but it is placed too high or too low whenever the view is not square. It should be vertically centred on the actual screen height so it looks right at any aspect ratio.

In NameplateManager, a nameplate that is closing is resized to screenX and screenY. Otherwise it is resized to a centred position. Both the x and the y of that position come from GameGlobals.tutorialState.getViewWidth() / 2, minus half of nameplate.width or nameplate.height. The existing comment even says the vertical centre is based on the width. That only works when width equals height. On a wide view it pushes the nameplate below the middle, or off screen.

I'll leave x on the view width. For y I'll use ServiceRegistry.assetLoader.getHeight() / 2 - nameplate.height / 2, and I'll rewrite the comment to match. getHeight probably returns a non-int type, so I cast it to int before dividing. I use the loader height because the tutorial state appears to expose no height next to getViewWidth, and I still need to check that it matches the real view height. The closing branch stays as it is. A test should pin that on a non-square view, y equals half the loader height minus half the nameplate height, and x is unchanged.